Reading a GetDcsByType result through the DTK path fails with a MarshalException whenever the Dcs child element is missing. The DCL path accepts the same input and returns an empty list. The two read paths should behave the same, so a missing Dcs element gives an empty dcs list in both, not a marshalling error.

Today initDTK reads DcTypeName, resets dcs_ to a new ArrayList, and then calls e.getChild("Dcs").getChildren() with no check. When the element is absent, getChild returns null. The NullPointerException that follows is caught and rethrown as a MarshalException. initDCL already checks for the child and leaves the list empty, so the same message reads differently depending on which path handles it. The result classes for servers, host groups, languages, studio channels, affinity capabilities and cache modules have the same split, and they get the same fix.

I will wrap the forEach in a null check on e.getChild("Dcs"), the same guard initDCL uses. Catching the exception instead would also hide real per-element failures from ApplicationServer.DTKcreate, and those should still be reported. A failure partway through should still leave a partly filled list, as it does now. The comments on both methods need rewording because initDTK no longer requires the child. Tests should check that initDTK gives an empty dcs list, not an exception, when Dcs is absent. They should also check that a present Dcs with children still fills the list, and that DcTypeName is still read.